Our HTTP helper sends its results back to callers through Android Handler messages whose `what` codes are bare numbers: 9998 for a general result, 9997 when a GET or download gets nothing back, 2005 for a failed POST, and 7102 for a failed image fetch. The screens that receive these messages compare against the same numbers, typed out by hand in each file. Nothing ties a sender to its receiver, so a mistyped or drifting code fails silently. We want every message code to be defined once, shared by the helper and all its callers, with the values they have today.

Right now each background request in HttpUtil fills in `message.what` with a literal before `sendToTarget()`. The general result path sets 9998 in its finally block. The GET and post_download paths set 9997 when `result` is null. The various POST variants (post, post_logIn_test, post_int, post_Get_Cookie and the others) set 2005 when `result` is null. The image fetch sets 7102 on both the non-OK response branch and the exception branch. It also compares the status against a literal 200. The handlers in MoreActivity, DiHaiActivity1 and MyCpActivity switch on those same numbers. MyCpActivity keeps its own private copies, such as `SEARCH_NO_NET = 9997` and `GETIMAGE_FAILED = 7102`. The contract exists only because people typed the same digits in several places.

I'll put the codes on a shared constants class in the util package, the one the activities now import as `Constants`. Each literal here becomes a named field: HTTP_RESULT, NO_NET, ERROR_POST and GETIMAGE_FAILED. The 200 check becomes `HttpURLConnection.HTTP_OK`, since the platform already names it. I could have left a private set of constants inside HttpUtil, the way MyCpActivity does. That just makes another copy, and the point is one definition used on both sides.

The main risk is changing a value by accident. Handlers use these fields as `case` labels, so they have to be compile-time `static final int` constants. They also have to keep their current numbers, or existing handlers will stop matching. The field for 9997 must stay 9997, because MoreActivity both switches on it and compares a parsed `errorCode` against it. That error code probably comes from the server, so the value is part of a wire contract, not just an internal label. Only the null-result branches and the image fetch's failure branches set an error code. Outside the general result path, which always sets 9998, a non-null result still goes out with whatever `what` the caller chose, and that must not change. I also need to check that the new names don't collide with existing codes such as 4000, 6000, 7100 or 8100. MyCpActivity's local fields go away in favour of the shared ones. Its download-list codes are being renamed too, so those mappings need a careful look.

For tests, I'd check each constant's numeric value against the literal it replaces. I'd also run each request path with a mocked null result and confirm the handler receives NO_NET for GET and download, ERROR_POST for POST, and GETIMAGE_FAILED for a non-OK image response and for an exception. A successful image fetch should still take the HTTP_OK branch.